The field and accessor names in TileMap2 do not match what the values mean. `width` actually holds a walkability flag, `layer` holds a pass type, and `getCursorY` returns a delay. Readers and callers are misled by this. Rename them so the names describe what the values are.

TileMap2 keeps a byte called `width` and a byte called `layer`. Both are filled straight from constructor arguments. It also has `getCursorY()`, which returns the low 16 bits of the cell under `cursor`. From how these values are used, they are really a walkability flag, a pass type, and a per-cell delay. The current names suggest geometry and a coordinate, which leads readers the wrong way. I am renaming the two public fields to `walkable` and `passType` and the accessor to `getDelay`. This is a pure rename: the values stored, the masking with `'\uffff'` and `cellAt(cursor)` all stay as they are.

I am leaving the constructor parameter names (`newWidth`, `newLayer`) alone for now. `height` is private and I am not touching it either, because its meaning is less clear. The fields and the method are public, so every caller in the project that reads `width` or `layer` or calls `getCursorY` needs updating. I will grep for those uses. A simple test should build a map and check that `walkable`, `passType` and `getDelay()` return the same values as the old names did.